Version checks across the codebase compare Build.VERSION.SDK_INT, or the SDK version from DeviceInfo, against bare integers like 11, 14 or 19. A reader has to remember which Android release each number means. In the draggable button, several branches hinge on "API 11", and that intent shows only in comments. The request is to make every such check name the release it targets, so the guards read on their own and are easier to audit. Behaviour must stay exactly the same on every API level.

In the draggable button, five places compare Build.VERSION.SDK_INT with the literal 11. On ACTION_DOWN, below 11 the press is hit-tested by hand. On ACTION_UP and the move branch, below 11 the handler returns false when touchAccepted is false. In the translation read and in setTranslationX/Y, the translation is only touched at 11 and above. The comments explain that getTranslationX and setTranslation* need API 11. The number itself says nothing, so each branch depends on a nearby comment to be understood.

I'll replace each literal with the matching Build.VERSION_CODES constant. HONEYCOMB is 11, so every comparison keeps its exact operator and bound. The same pattern repeats in other classes: ECLAIR for 5, GINGERBREAD for 9, GINGERBREAD_MR1 for 10, ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19. The strict "> 25" check in BottomSheetDialog becomes "> N_MR1" and keeps its strict operator. Some files reach the SDK level through DeviceInfo.getSdkVersion() instead of Build.VERSION.SDK_INT. Those files may need an android.os.Build import. I won't add a helper such as an isAtLeast method. Using the framework constants directly is the smallest change, and lint recognises them.

The key edge case is operator preservation. Any slip from < to <= would move a device at exactly the boundary level onto the other branch. Those constants are compile-time ints, so the generated comparisons are identical. A test could still check boundary levels, such as 10 versus 11 for the button. On 10 the hand hit-test and early return apply and translation is untouched. On 11 the translation is read and written.